The tablet social bar still types its section-launch callback with the opaque `gm.l_2` and `vl.e0_2` names. Other call sites across the app now use Kotlin's standard function and unit types. It should match them, so the code reads clearly and keeps compiling against the shared APIs.

In `SocialBarTablet`, the click handler calls `SectionLauncher.fromSection(fromSection).openWithCallback(...)` with an anonymous `l_2<Intent, e0_2>`. Its `invoke` puts `launched_by_flipboard_activity=false` on the intent and returns null. The project is moving these callback signatures to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, as `LoginActivity`, `MagazinePostSheet` and the Dagger component already show. So this file needs the same type swap. That keeps it consistent and probably matches `openWithCallback`'s parameter type once that signature moves too, which I still need to check.

The fix is to replace both imports, the anonymous class type and the `invoke` return type. The body stays as it is, including `return null`. `FirstLaunchCategoryPickerActivity` returns `Unit.INSTANCE` instead, but keeping null avoids a behaviour change here. A test or manual check should confirm that tapping the header still launches the section with that extra set to false.